The post search screen has two faults. First, after the search box is emptied, typing into it again no longer brings up keyword suggestions, and they only come back once the clear button is pressed. Second, a search that returns 10 or fewer results removes the "load more" footer. A later search that returns more than 10 results then cannot load its next page. Suggestions should work whenever the box is refilled, and every large search should page correctly.

In afterTextChanged, the branch for an empty box sets search_content_select_flag to 1, and the comment says typing sends no suggestion requests until the clear button resets it. So emptying the box any way other than the clear button leaves suggestions off. Setting the flag to 0 in that branch fixes this. The clear button handler still sets both flags to 0 after setText(""). That is now redundant but harmless, so I only need to correct its comment, which claims the listener sets the select flag to 1.

The paging fault comes from setListeners. When totalCount is 10 or fewer, it calls removeFooterView(view_more). Nothing puts the footer back, so the next search with more than 10 results keeps the scroll listener but has no footer. I want the more-than-10 branch to restore the footer without ever adding it twice. Removing it and then adding it with addFooterView(view_more, null, false) does both: removing a footer that isn't attached is a no-op, and passing false keeps the footer unselectable. I'd rather not track a separate "footer attached" boolean. The category listing's setListeners has the same bug and needs the same fix.

The tests should pin down two things. Clearing the box and typing "普" shows the "普工" suggestion. A short search (footer count 0) followed by an 11-result search has exactly one footer, loads the next page on scroll, and reports "11".